The web view is currently built on the application context, not the context of the Activity that creates it. Web content that needs an Activity context therefore misbehaves. The view should be built on the caller's own context. Separately, the file chooser callback is kept after a result has been delivered, so the same callback can be invoked a second time.

All three constructors pass context.getApplicationContext() to the WebView superclass and then pass the original context to init. The comment in the first constructor spells out that split. As a result, the underlying WebView never sees the Activity. Anything the WebView does that depends on an Activity context, such as dialogs or theming, probably breaks or behaves oddly. I'm passing the caller's context straight to super in every constructor so the view and init agree. I'm also updating the comment to say so, rather than keeping the application context. The trade-off is that the view now holds the Activity, so callers need to release it correctly.

In the file chooser result path, the code calls fileChooserCallback.onReceiveValue either in the branch before or with uri, and then leaves the field set. A later result would call a callback that has already been used. I'm setting it to null after delivery. Whether other paths check for null before calling it still needs a look. A test should check that a delivered result clears the callback, and that a second result does not reach the old one.